The test helpers hold each captured frame in a one-letter variable, `f`, which makes the pixel-scanning loops harder to read than they need to be. The wanted outcome is clearer names in these helpers, matching a similar tidy-up in other test classes. Test behaviour must not change in any way.

In the ReportsTest helpers `count` and `assertTextLinesApart`, the image returned by `Phone.frame()` is stored as `f` and read through `f.getRGB`. In `count` that read compares the masked colour with `rgb`. In `assertTextLinesApart` it feeds the blue-text test that decides the height of each band. A single letter tells the reader nothing. I am renaming the variable to `frame`, which says what it holds, and the same kind of renaming is happening in BuildTest and HospitalTest. I considered inlining `Phone.frame()` into each `getRGB` call instead. I rejected that because it would fetch the frame again for every pixel.

Nothing else changes. The loop bounds stay the same, including `GameEngine.bottomMargin` and the width of 240. The colour thresholds and the `& 0xffffff` mask also stay the same. Inside each method, `frame` does not collide with any other local variable. It does match the method name in `Phone.frame()`, but that causes no conflict, because a method call resolves on its own. No new test is needed. The existing assertions should pass exactly as they do now.